On the feedback screen, the skeleton placeholder rows over the feedback type list only go away when types load successfully. If the server reports failure, or a request or network error happens, the placeholders stay forever and the list looks stuck loading. They should disappear whenever the request finishes, except on a token error, which reloads anyway.

Right now loadFeedTypes shows three skeleton rows through SkeletonHelper.show and keeps the returned loader. Only the success branch hides it, before the dictionary data is added to typeItems and the adapter is notified. The comment even says the skeleton stays on every other outcome. So the non-success else branch (the "获取反馈类型失败" toast), onError and onErrorNet all leave the skeleton on top of the list.

I'll call SkeletonHelper.hide(loader) in each of those three paths: before the toast in the else branch, and after the super call in onError and onErrorNet. I'm leaving the token-error callback alone, because that path reloads. A single "finished" hook would be tidier, but I'm not sure the callback base class has one, so per-branch calls keep this local. I'll also update the comment to match. A test should check that the skeleton is hidden after a server failure, a request error and a network error, and that success still fills the list.